Several RecyclerView adapters, including the home page book list adapter, still carry scaffolding-era names. The backing list is called listDummyData even though it holds real book data. The view holder class is spelled DefaultViewHOlder with a stray capital O. Some bind parameters have misleading names, such as chat for a book item. These names confuse anyone reading or extending the adapters, and they make the code look unfinished. The adapters should use clear, consistent names for the data list, the view holder and the bound item. The behavior of every adapter should stay exactly as it is.

Today HomePageBookListAdapter keeps its rows in a public var named listDummyData. getItemCount, onBindViewHolder and the last-item margin check in the view holder all read that field, and updateList assigns it. Every position reports TYPE_NORMAL, so onCreateViewHolder inflates adapter_item_single_book into a DefaultViewHOlder. A LoadingLayout branch also exists, but its bind does nothing and takes a parameter named chat. Nothing is wrong functionally. The names simply suggest dummy data, chat messages, and a typo, and none of that matches what the code does.

I'm renaming the list to items, the holder class to DefaultViewHolder, and the LoadingLayout parameter to item. I'm also fixing the KDoc on getItemViewType that mentions the holder by name. I could go further while I'm here, for example by dropping the unused LoadingLayout branch or pulling the margin logic into a helper. That would mix behavior changes into a pure rename and make review harder, so I'm keeping this strictly to names.

The same naming pattern shows up in HomeShowCaseAdapter, ExploreListAdapter and CategoryListAdapter. I'll apply the identical rename there so the adapters stay consistent. In HomeShowCaseAdapter the bind parameter homecat becomes book. In ExploreListAdapter and CategoryListAdapter, showLoading adds a placeholder to the list and later removes it, and getItemViewType compares each element against a fresh empty instance. Those paths just switch to items, with their logic unchanged.

The main risk is outside callers. items is a public constructor property, so any code that reads or assigns listDummyData, or passes it as a named argument, stops compiling. I'll search the project for every use of listDummyData and DefaultViewHOlder and update them. The holder classes are inner classes, so outside references to them are probably rare, but I'll confirm. No string resources or layouts change.

Since this is a rename, the compiler catches most misses. If there are adapter tests, they should confirm that item count, view types, the first-item and last-item margins, and updateList's replacement of the list all behave as before. For the Explore and Category adapters, a test should also check that showLoading(true) followed by showLoading(false) leaves the list size unchanged.